The settings list has no shared way to draw a row that shows an entry's title and summary and responds to a tap, so each screen would repeat that wiring. The app owner's header row is not ready yet, and calling it should fail loudly, not draw nothing.

Right now nothing in this utilities class turns a `RowEntry` into a settings row. A screen that wants one has to call `ft2.D` itself and pass the title, the click handler, the summary, two empty slots, the composer and the flag values by hand. I want a thin entry point that takes the entry, an `xo2` click callback, the `gr2` composer and a `changed` int. It forwards `entry.title`, the callback and `entry.summary` to `ft2.D`, with null for the two optional slots, 0 for changed and 24 as the final argument. The names `ft2`, `xo2` and `gr2` are unclear, so I keep the wrapper minimal and don't reinterpret them. The incoming `changed` value is ignored and 0 is passed instead. That probably gives up some skipping, but it is safe. Whether a null `summary` is acceptable to `ft2.D` still needs a look.

The owner's header row depends on `AppOwner` screens that other areas own. I don't want a blank placeholder that hides the gap. It should throw `UnsupportedOperationException` with a message saying the row is not available yet. Callers in the settings screen, and possibly the `RowEntry` type itself, change alongside this. Tests should check that the entry row forwards the entry's title, summary and click handler to `ft2.D`, and that the header row throws that exception.